On the admin server emojis screen, searching the local list or the remote list does not update the empty-state message. After a query that matches nothing, or after clearing the query, the list can show a message that no longer fits what is on screen. The empty message of each list should follow its search query as soon as the query changes.

In setup, each list's search field is wired through showSearch. The callback only calls viewModel.search, with false for the local list and true for the remote one. The empty texts come from layout.emptyText and remoteLayout.emptyText, which are set once during setup, so nothing refreshes them when the query changes. The project probably already has updateEmptyStates, which picks each list's empty text from the current query flows. It just isn't called from the search path. I'll call it in both callbacks, right after viewModel.search. The order matters: search updates the view model's query first, so updateEmptyStates reads the new value and not the old one.

I could instead collect localQueryFlow and remoteQueryFlow and update the texts from there. That adds two more collectors for something the listener already sees, so the listener is the simpler place. Both the local and the remote callbacks need the call. The remote block only runs when there is a remote list, so that case is already covered.

A test should search with a query that matches nothing and check that the empty text reflects the search. It should then clear the query and check that the default empty text comes back, on both tabs.